The payslip (holerite) report gives wrong or incomplete data. With the standard and MPPR payslip models, a reprinted past payslip shows the employee's function as of today, not as of the competence month. When a column or required value is missing, the error is only logged and the caller gets a half-filled payslip with no sign that anything failed. Looking up the current lotação model for an exercise does not work at all. Several employee queries also leave statements and result sets open, and a failed lookup of members quietly returns an incomplete list. All of these should be corrected.

In the payslip block, the code prepares a statement from getSqlFuncionario. For the MODELOPADRAO and MODELOMPPR models it then prepares a second statement into the same variable `ps`. The first statement is never closed, so every call for those models leaks one. I close it before reassigning. The comment above the binds documents the order. The first placeholder is the start check of the FUNCAO movement subquery, and today it gets DataUtil.strGetDataAtual(). The end check gets the last day of the competence. So a movement that starts after the competence but before today still counts, and an old payslip shows the employee's later function. Both checks should use the last day of the competence. I'll update the comment so it still describes the binds correctly.

The catch for SQLException and EValueRequired only logs. The comment in the reading block admits this: a column missing from either SQL text gives the caller a partly filled VO. I want the failure to reach the caller. I'll log and then rethrow as SQLException, wrapping the original so EValueRequired is covered as well. The finally block already calls rs.isClosed(), which can throw SQLException, so the method probably declares it already. I still need to check that callers handle the exception rather than expecting a VO every time. The finally block keeps closing rs and ps either way, and I'll update the comment to say the error is now passed on.

buscarModeloLotacaoVigente cannot run as written. "select from" has no projection. The alias is declared as `param` but used as `parametro`. The parameter's `valor` is compared straight against `modelo.modeloLotacao`. And the exercise is bound as a String, while `parametro.id.exercicio` is almost certainly numeric. I'll select `modelo` and make the alias consistently `parametro`. I'll wrap the model number in str() so it compares as text with `valor`, and bind Long.valueOf(exercicio). The entity name in the HQL becomes RhModeloLotacao. That is probably the name the entity is mapped under, but I need to confirm it in the mapping, because the result is still cast to RhModeloLotacaoEntity. Long.valueOf throws on a non-numeric exercise. Callers pass a year string, so that seems acceptable, but it should be checked.

The remaining leaks are in the list-building methods. The estagiário listing, the two funcionarioVo listings and the cargo listing all loop over a ResultSet and return without closing it. The estagiário case closes its statement through rs.getStatement() as well. The responsável lookup has two result sets, `rs` and `resp`. I'll close `resp` as soon as its value has been used to look up the employee. I'll close `rs` on both the early null return and the normal return. Whether the other methods also need their statements closed depends on how their result sets are obtained, and I still need to look at that.

The membros method catches SQLException, prints the stack trace and returns whatever it has collected. A database failure then looks like a group with fewer members, or none. The method probably doesn't declare SQLException, so adding it would change every caller. I'll rethrow it wrapped in an IllegalStateException instead, which makes the failure visible without changing the signature.

For tests, the main case is an employee whose FUNCAO movement starts after the competence month ends. Their payslip for that month, under the standard model, should show the earlier function. Another test should make the payslip query fail and assert that the caller gets an SQLException and not a partial VO. buscarModeloLotacaoVigente should return the configured model for a numeric exercise string. A failure inside the membros query should raise an exception instead of returning an empty list.